The lock-pattern setup callback still calls the activity's old helper names, `printLog` and `savePattern`. The activity-side naming is being made consistent across screens, using `logDebug` for logging. This callback needs to follow so it keeps compiling and behaving the same: it logs each gesture and, in mode 1, stores the confirmed pattern.

This callback drives the pattern-setting screen. On gesture creation it logs the node array as JSON through the activity and keeps it in `activity.pattern`. `isUnlockSuccess` logs again and then compares with `Arrays.equals`, so node order matters. On success it calls the activity's save routine when `mode` is 1 and otherwise finishes. Similar callbacks, such as the unlock callback, are moving to `activity.logDebug`, and the activity's save routine is being named `submitPassword`. So the calls here must change with them, or this class stops building.

I am only redirecting the calls, not adding wrappers. Shim methods on the activity would keep the old names alive and defeat the point. The mode 1 branch and the finish path stay the same. I still need to check that `submitPassword` on the activity does what `savePattern` did: persisting `pattern`. A test should confirm that a successful mode 1 confirmation saves the pattern, and that other modes just close.